In "my shows", tapping share on a post with a picture raises its share count and reports the share to the server even when the app lacks storage permission. In that case the tap only asks for permission and nothing is shared. Share counts should reflect real shares only.

Right now the share handler in ShowManagerActivity calls viewModel.requestById on the incrTrendShareTimesbyId endpoint, bumps info's shareTimes and refreshes the adapter before it looks at the post's content at all. For a post with media, the share has to download the picture, and without storage permission the tap probably just triggers the permission request. So the counter goes up for a share that never happens. A second tap after granting counts again. I'd rather not move the increment into the permission callback or the share result, because that spreads the counting across paths. Gating it up front is simpler. The condition is: count if getTrendData() is empty, since text posts need no storage, or if hasStoragePermission() is true. The early return on a non-approved post stays ahead of the gate.

I still need to check that hasStoragePermission is reachable from this class and that it matches the check the media share path uses. The feed's share handler probably has the same flaw and needs the same gate; the feed test suggests it does. Tests should deny WRITE_EXTERNAL_STORAGE, tap share on a picture post, and assert that share_tv is unchanged. Then they should grant the permission and go on with the normal share flow. The MyShows test also needs home() first, so the config that carries the share reward is loaded.